In the upload-reply handler of PulishSunActivity, the local list of image paths parsed from the server's reply is named `imgs`. That name says nothing about what the list holds, which makes the code harder to read. The variable should be renamed so readers see at once that it holds server paths, with no change in behaviour.

When an upload reply comes back, the handler parses the reply's "data" JSON array with Gson into a List<String>, using a TypeToken. The comment above says each entry is the server path of one uploaded image. The handler checks that the list is not null, then joins the entries with commas into `data`, so ["p1","p2"] becomes "p1,p2". The list is called `imgs`, which suggests image objects or bitmaps rather than path strings. That is easy to misread in a photo activity, since it probably handles actual images elsewhere.

I am renaming it to `imgPaths` and updating the three uses: the declaration, the null check and the for-each loop. I am not touching the parsing, the null guard or the join logic, so behaviour stays identical. The name is local to this block, so nothing outside it has to change. Still, I need to check that no other local in the enclosing method is already named `imgPaths`. No new test is needed. An existing test of the comma-joined result, if there is one, should still pass as before.